When a customer switches an alert on in the notification preferences screen while the notification permission is still awaited, the screen does nothing to help. It should ask them to allow notifications in the system settings, and stop asking once they continue or cancel.

In NotificationPreferenceViewModel, the else branch of the toggle handling only sets saveEnabled to false. Nothing tells the screen that an alert was switched on but cannot take effect. I'll add a promptToGoToSettings MutableLiveData<Boolean?> next to saveEnabled and remoteLoading, in the same nullable style, so the fragment observes it the same way. In that else branch I set it to true only when hasPushPermissions is exactly true. A null or false value must not raise it, so I check the condition with == true and not a plain truthiness test. The exact meaning of hasPushPermissions in this path still needs a look against setAwaitingPermission.

onPushPromptChoice already tracks "device_push_prompt_continue" or "device_push_prompt_cancel". It should also set the prompt back to false, so that whichever way the customer answers, the request is cleared.

Re-rendering is an edge case: a state shown again must not pop the dialog twice. The Flag type's one-off handling probably covers this in the screen state. Tests should pin down three things. Switching on an alert while awaiting permission raises the prompt and disables save. Either choice clears the prompt and still logs its event. The prompt appears once.